In the merchant network terminal list, a row whose status is empty or anything other than ACTIVE or DELETE can show the status text from an earlier row when the list view recycles it. Such rows should instead show a blank status.

The adapter binds shop number, name and area on every pass, but tv_network_statu is only written inside the branch that checks getStatus(). When the status is empty, or is a value other than "ACTIVE" or "DELETE", nothing is written, so a recycled holder keeps whatever label the previous bean left, such as "激活". The existing comment already admits the text can go stale on a recycled row.

The simplest reliable fix is to clear the text to an empty string before the conditional and let the existing branches overwrite it. This covers the empty case and every unmapped value without an else branch per condition. Mapping more statuses would be a separate decision, so I leave the mapping as it is and update the comment to say unmapped values now show empty text. A test should scroll or rebind a convertView from an ACTIVE item onto an item with a null or empty status, and onto one with an unknown status, and check that the label comes out blank.